Two tests in CourseBookTest each start the subject exercise page by building their own Intent with the same extras the chapter page puts in: id, title, subject and a pageType of 0. Only the chapter id, title and subject differ between them. That setup is repeated verbatim, so the tests are harder to read and easy to get out of step. The tests should open a chapter's exercise the same way without restating the launch details each time, and their behaviour should not change.

Right now anExerciseIsAnsweredAndItsReportCountsRightAndWrong and aMathsQuestionsDraftPaperKeepsItsStrokesUntilClearedOrTheQuestionIsDone each build an Intent for SubjectExerciseActivity from RuntimeEnvironment.getApplication(). They put "id", "title", "subject" and "pageType" = 0 on it, then call Robolectric.buildActivity(...).setup().visible().get(). The only differences are the values: 10114 / "1 天地人" / 1 in one test and 20113 / "1 加法和减法" / 2 in the other. The fixed pageType and the lifecycle chain are boilerplate that hides what each test is about.

I'll add a small private helper in the test class. It takes the id, title and subject and returns the visible SubjectExerciseActivity. I'll give it a one-line doc saying it mirrors the extras the chapter page puts. I'm keeping pageType hard-coded at 0 instead of making it a parameter, because both callers use 0 and nothing here needs another value. The helper runs the same setup().visible() sequence as before, so the activity reaches the same lifecycle state. Everything after page creation stays as it is, including question(page), next(page), the toast checks and the scratchLl lookup.

No production code changes, so there is no new behaviour to pin down. The real check is that both tests still pass unchanged with the same ids and titles. If another test in the file builds this activity by hand with pageType 0, it could use the helper too, but I should look before touching anything else.